MainActivity2 is hard to build and maintain against the standard support library and Firebase Realtime Database APIs. Its base class, database types and many calls use short, unclear names, and its string and flag fields have generic names like textOne or configPath. The companion listener classes need to reach these values by meaningful names. Tapping a drawer item also does nothing, because the drawer never closes. The screen should also offer a working "share this app" action from its menu. MainActivity2 should keep its current behaviour, be readable, and match MainActivity.

Right now MainActivity2 extends android.support.v7.app.o, holds its database handles as f_2 and h_2, and calls one-letter methods everywhere. Examples are database.a("ads"), adsRef.a(listener), drawer.a(Gravity.START), drawerToggle.b() and j().d(false). I can't tell from these names what each call is meant to do. The intent is still clear from the surrounding code. The activity gets a Firebase database instance and takes references to "servers/configFile", "servers/configFile2", "ads" and "app_msg". It attaches value listeners to them, wires an ActionBarDrawerToggle to the drawer, syncs it and enables its indicator, and hides the action bar title. I'm going to express exactly that with the real API: AppCompatActivity, FirebaseDatabase.getInstance(), getReference, addValueEventListener, addDrawerListener, syncState, setDrawerIndicatorEnabled, getSupportActionBar().setDisplayShowTitleEnabled(false), and closeDrawer(Gravity.START). The paths and the order of setup stay as they are. updateLayout still runs after the views are found.

The fields need real names, because the listener classes read and write them. AppUrlClickListener2 already opens activity.appUrl, so MainActivity2 has to expose appUrl. I'm renaming textOne through textFour to adUnitId, vpnAdUnitId, noticeMessage and appUrl. configPath becomes serverConfig and altText becomes secondServerConfig. The ad flags become enableAd and adAllowed. startVpn then hands serverConfig to de.blinkt.openvpn.b_2.a. I want these names to line up with MainActivity, which is getting the same treatment. The two activities differ slightly, though: MainActivity uses serverName where I use secondServerConfig, and its static flag keeps the name adsEnabled. So I can't just copy its field list. ConfigFetchListener, MessageConfigListener, SingleStringListener, SecondStringListener and the ad listeners probably write into these fields. Each of them needs a look so they use the new names. The same goes for any code that reads MainActivity2.adsEnabled.

The drawer has a real bug. onNavigationItemSelected closes the drawer and returns true. But nothing ever registers the activity as the NavigationView's listener, so that method never runs. I'll call navigationView.setNavigationItemSelectedListener(this) where onCreate already looks up nav_view for the version label. Doing it there keeps all NavigationView setup in one place, instead of looking the view up again somewhere else.

For sharing, I'm adding a public mshare(MenuItem) method. It builds an ACTION_SEND intent with a plain-text message pointing to the store listing, sets the type to text/plain, and starts it. The MenuItem signature means the menu XML probably refers to it through an onClick attribute. The name therefore has to match what the resource uses, and I need to check that attribute. I also want to check how that click handler interacts with the navigation listener I'm registering. If the onClick path consumes the tap first, the drawer might stay open after sharing.

Edge cases are mostly about keeping behaviour the same. serverConfig and secondServerConfig still default to empty strings, so startVpn behaves as before when no config has arrived yet. getSupportActionBar() can still be null, so I'm keeping the null check. pendingItems, isVpnRunning and the other statics still get reset on each onCreate, as the comments describe. I'm not changing that.

A Robolectric test, like the one being written for MainActivity, should pin down several things. Selecting a navigation item must close the drawer at the start edge. The share handler must fire an ACTION_SEND intent of type text/plain with the expected text. Remote values from "ads" and "app_msg" must land in the renamed fields: the ad unit ids, the message, and appUrl, which the click listener then opens. The config from "servers/configFile" must be what startVpn receives. The test should also confirm that the drawer toggle and hidden title still hold after creation.